In the CSR client window, the households response is overwritten by the instruments response before it reaches addInfo. The households data a rep should see is therefore lost. The panel should get the households response, or the default when that call fails.

Today, in the status-handling block of CSRLayout, the code assigns gsi.getAllHouseholds(id) to info and logs it. The next try block then assigns gsi.getAllInstruments(id) to the same variable. A comment above the calls admits this: only the instruments response, or the "houses" default, reaches addInfo. The cause is the shared variable. The second call overwrites the first.

The smallest fix is to keep the instruments result in its own local, used only in the debug log. That way info keeps the households response. The other option would be to drop the instruments call entirely. I keep it because it still logs and exercises the call. Its exception handling, which checks for "Connection refused", stays as it is. The comment describing the overwrite then becomes wrong, so it goes.

One edge case still needs a look. If the households call throws, info probably keeps whatever it held before, likely the "houses" default. A test should confirm that addInfo receives the households string, not the instruments string.